The two history-reading methods in DBAdapter, FatchDB and HistoryDetailFatch, use the opaque local names c1 for the query cursor and q1 for each row object. Anyone reading or debugging the history screens has to decode what those names mean. The same cryptic local naming shows up in the adapters and activities around them. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: same queries, same columns, same de-duplication into the shared lists, same return value.

FatchDB opens a cursor on the History table, and which query it runs depends on Constants.HistoryTabSelect. On the "Send" tab it selects rows whose sender_id equals SplashActivity.device_UDID. Otherwise it selects rows whose sender_id is different. For each row it builds a DataBaseFatch, fills its seven fields from column indexes 0 to 6, and adds it to Constants.dataBaseObj only if the receiver id (column 4) or sender id (column 5) is not yet in SenderArr or ReceiverArr. Then it closes the cursor and returns the last object it built. HistoryDetailFatch works the same way, keyed on receiver_id or sender_id by TYPE, and appends every row to FrndHistoryDetail.frndDtailObj.

The problem is readability, not logic. "c1" and "q1" give no hint that one is a Cursor and the other is one materialised history row. "q1" in particular looks like a query, which misleads the reader. So I will rename c1 to cursor and q1 to row in both methods. Both names describe the role, and neither clashes with any field or parameter in these methods.

I thought about going further: pulling the duplicated seven-setter block into a helper, reading columns by name through getColumnIndex instead of by position, or closing the cursor in a try/finally. Those are reasonable follow-ups. But each one changes structure or behaviour in ways that need their own review. Reading by column name, for instance, depends on the real schema, and I would need to check it. Keeping this to a pure rename means it can be reviewed at a glance and cannot change what the screens display. The other files get the same treatment for the same reason. In HistoryListAdapter the Intent n becomes intent. In settingPersonAdapter sWifi, which actually holds a per-row on/off toggle, becomes toggleOnOff. In ApkList, FileMusicOther, FilePV and MainActivity alertList becomes alertRow. In AndroidDevices ConnectdeviceList becomes device. Each of these is local to its method and changes nothing else.

The edge cases to watch all come from existing behaviour that must not move. If the cursor returns no rows, row stays null and null is returned, as now. The return value is still the last row visited, not the last row added to dataBaseObj. In FatchDB that difference matters when the final row is a duplicate that gets skipped, and it stays unchanged. The duplicate check still calls getString(4) and getString(5) afresh on the current cursor position. I also have to make sure every use of c1 and q1 gets renamed, including the ones inside the nested Send/else branches, so nothing is left that fails to compile. I should check that no local or field named cursor or row already exists in scope in these methods.

Nothing outside these methods refers to the local names, so no callers need to change. The public method names FatchDB and HistoryDetailFatch, their parameters, and the DataBaseFatch setters all stay as they are.

A test should pin down that the behaviour is identical. Seed History with a few rows, some sent by device_UDID and some not, with repeated receiver and sender ids. Then, for both tab settings, assert the contents of dataBaseObj, SenderArr and ReceiverArr, and the returned object. For HistoryDetailFatch, assert that frndDtailObj gets every matching row in order for both TYPE values, and that an empty result returns null. The same test should pass before and after the rename.